Several checkout order-review paths can strand the user or report the wrong data. Place order stays disabled with the loading overlay showing if the Google Pay total is missing or no PayPal account can be bound. Updating a card expiry with non-numeric text, or hitting a network failure, crashes or leaves loading on instead of showing an error. KCP account types fail to match when the case differs. Order-review reporting should send the earlier review's shipping address and subscribable state. Every one of these paths should recover cleanly so the user can retry.

Today, when the order review is reloaded, the shipping address id and the subscribable flag passed to reportOrderReview are both read from the freshly fetched response. Reporting is meant to work from the earlier review, so I should capture both values from uiState's current orderReviewModel before the new response is parsed or the payment panel is updated. If there is no earlier review, subscribable falls back to the response's own value, so a first load counts as unchanged. The shipping id has no such fallback and will be null on a first load. How reportOrderReview treats that null still needs a look.

Placing an order has two silent exits. With Google Pay, a null rawTotal skips placeOrderAccount, and nothing re-enables isPlaceOrderEnable or hides the order loading. On the PayPal branch, a missing account model hits a bare return with the same result. The user sees a spinner and a dead button. In both places I'll set isPlaceOrderEnable back to true and call hideOrderLoading. I could route these through a shared failure handler, but there isn't an obvious one at these points, and the two inline resets are small and match what the surrounding code does.

isKCPAccountType uppercases only the incoming accountType before checking KCPAccountType. Any entry in that collection that isn't already uppercase can never match. Uppercasing the collection entries with Locale.US as well makes the comparison truly case-insensitive without editing the constant. The mapping runs on every call, but the collection is probably small. The existing catch around the call stays as it is.

The expiry-update coroutine parses month and year with toInt(). The comment already admits that input like "ab/27" throws, and nothing inside the launch catches it, so the coroutine fails. I'll switch to toIntOrNull. If either value is null, I'll emit _onInvalidExpirationDate, clear _loadingState and return, which is the same result the user gets when validateExpiryDate rejects a date. Only parsed integers then reach ExpiryDate. The year is built by prefixing "20", so the year only fails to parse when the part after the slash isn't numeric.

The same coroutine calls expiry.updateCreditCard with nothing around it. A thrown network error skips the final _loadingState reset, and the comment says so. I'll wrap the call in a try. CancellationException is rethrown first so that cancelling viewModelScope still works, and a broad catch would otherwise swallow it; that is why I'm importing kotlinx.coroutines.CancellationException. Any other exception is logged with Timber, then _onUpdateExpirationDateError is emitted with apiErrorGeneral plus a timestamp, in the same "message|millis" shape the error emissions probably already use so that repeated errors still reach collectors. Then loading is cleared and the coroutine returns. The trailing comment needs updating to say that the throw case now resets in the catch.

Tests should cover these cases. A second review load reports the earlier shipping id and subscribable value, and a first load reports the response's subscribable. A null Google Pay total and a missing PayPal model each leave isPlaceOrderEnable true with loading hidden. A mixed-case KCP type matches. "ab/27" emits the invalid-expiry event with loading false and never calls updateCreditCard. A throwing updateCreditCard emits the general error and clears loading, while cancellation propagates and no error is emitted.